After a share, the wrong toasts appear. A successful share shows the sign-in completion message, and a failed or cancelled share uses generic toast strings. Each outcome should show its own share-specific failure, success or cancel text so users know what actually happened.

MessageHandler switches on the message code. The failure case before 102 shows R.string.share_toast_error, and 103 shows R.string.share_toast_cancel. Case 102, which runs after a successful share and calls the server's share endpoint, shows R.string.sign_complete_toast. That string belongs to the sign-in flow, so a successful share tells the user that sign-in finished. This is a copy-paste mistake, and the fix is to point each case at a share-specific resource: share_failure, share_complete and share_Cancel.

I am referencing resources rather than hardcoding text, so these strings have to exist in the strings.xml files, including any translated variants. Otherwise the R.string references in MessageHandler will not compile. I am keeping share_Cancel with its capital C as it is named in the resources. I should also check whether share_toast_error and share_toast_cancel become unused. A useful test sends each message code and checks the toast text, especially that code 102 no longer shows the sign-in string.